On a fresh install the favourites and history lists are missing until some later action creates them, so those pages and anything that saves into them can find nothing on the first start. Both lists should exist from the very first launch.

Right now onCreate sets the layout and builds the pager from a TestFragment, a FavoritePlaylistFragment and a HistoryPlaylistFragment. Nothing at startup touches the collect lists, so the two built-in lists probably only appear once some other path triggers their creation. I plan to create a CollectPresenter with the activity in onCreate and call getAllCollectlist() before the pages are built. That method probably ensures the default lists exist. I still need to check that it does, and that it runs without an attached MyMusicView, because other presenter methods call getView().

I prefer one call in the activity to making each fragment create its own list. The pages are separate and could race each other or repeat the work. This call runs on every start, so it must stay idempotent and never add a second favourites or history list. A test should cover a fresh install, where both lists are present on first launch, and a restart, where no duplicates appear.